The home screen shows a banner for an unpaid order, with a countdown of the time left to pay. No test covers this countdown today. That leaves two things unchecked. The first is that the banner appears once a signed-in user has a pending order. The second is that the countdown drops by exactly one second on each tick, including across a minute boundary. We also want a test to confirm that a closed home screen stops receiving ticks. A timer that keeps running after the screen is destroyed could touch dead views or keep the activity alive.

HomeFragment2Test already drives MainActivity through AppStarter. It waits with runUntil for views such as the business ViewPager. Nothing in it exercises the unpaid-order banner, llHomeNoPayOrder, or its countdown text, tvHomePayTime. To get that banner to appear I need a signed-in user and a real unpaid order. The login helper in ELifeLoginTest, ELifeShops.seedShop and the placeOrder helper in OrderDetailCancelTest can probably set that up, so I won't build a new fixture. I'll use a fresh phone number so this test doesn't share an account with other tests.

I will build MainActivity myself with Robolectric.buildActivity instead of going through starter.launch. Holding the ActivityController lets me walk the activity through pause, stop and destroy at the end. After destroy I idle the main looper for a further three seconds. The test makes no assertion after that. Its point is that any leftover tick which touches the torn-down screen would probably surface as an exception and fail the test.

For the tick itself I wait until the banner is visible, then read the current text as the baseline instead of assuming a starting value. This matters because runUntil may already have advanced the clock. I parse the trailing "MM:SS" into total seconds. Then I advance the main looper by exactly 1000 ms and expect the same prefix followed by the value one second lower, re-formatted with two-digit fields. Working in total seconds means a rollover such as 05:00 to 04:59 is checked correctly rather than only the seconds digits.

There are a few edge cases. The parsing assumes the text ends in two-digit minutes and seconds. It also assumes the order is fresh enough that the count is not already at zero; a newly placed order should satisfy that. Keeping the prefix from the original text keeps the test independent of whatever label precedes the time.